When a teacher or admin submits homework and the server reports success (status 0), the app does not take the branch meant for user types "4" and "3". It should show the server message and return to the homework screen for both user types.

In HomeworkSubmitCallback, on a successful response (getStatus() == 0), the code checks whether AppUtils.UserSession.getUserType() equals "4" and also equals "3". One string cannot equal both, so the condition is always false. That branch shows the toast with response.body().getMsg(), builds an Intent back to AddHomeWorkActivity and, per the comment, returns RESULT_OK and closes the screen. It never runs for anyone, so those users always fall through to whatever the other path does. The intent is clearly "either type", so the fix is to join the two comparisons with OR and not AND.

I keep equalsIgnoreCase and the rest of the branch as they are. If getUserType() can return null, this line would throw either way, so that probably needs a separate look. A test should pin down that user types "3" and "4" each take this branch on status 0, and that any other type does not.